The files import tool misbehaves in several ways. If it is started without the `-jar` argument, it gives no clear message about the missing input. If `-home` is given while no default portal home is set, it can crash. If an exception happens during the import, the zip streams and the file being written stay open. The skipped-files jar is only closed when something was actually skipped. A missing class at runtime is swallowed silently. Users need clear errors and a clean exit, and no leaked file handles.

Right now, when `-jar` is absent, argument parsing moves on without recording anything in `errorLog`, so the user never learns that the input jar is required. I'll add an else branch that appends an explicit error. In the `-home` handling, `m_portalHome.equals(homePath)` dereferences `m_portalHome`, which is probably null when no default home was set. `homePath` has already been checked to be non-null, so flipping the comparison to `homePath.equals(m_portalHome)` avoids the NPE and keeps the meaning the same.

In the import loop, `zipInput`, the optional `zipOutput` for `m_skipJar`, and each per-entry `fileOutput` are closed only on the happy path. An IOException in the middle of copying leaks all of them. Also, `zipOutput` is closed only when `m_skippedFilesList` is non-empty, so an opened but empty skip stream is never closed. I'll put the whole body after `zipInput` setup, including the `zipOutput` creation, in try/finally, close `zipOutput` whenever it's non-null, and nest a second finally so `zipInput` closes even if closing `zipOutput` throws. The inner copy loop gets its own try/finally around `fileOutput`. One thing I'd like someone to check is whether closing an empty ZipOutputStream throws a ZipException. If it does, that exception would now surface when nothing was skipped.

Last, the empty `catch(NoClassDefFoundError)` hides a broken classpath. I'll print the missing class message and exit with -1, which matches the existing error style in the file. Tests should cover these cases:
- a missing `-jar` produces the error text;
- `-home` with a null default home doesn't throw;
- a read failure in the middle of an entry still releases the files;
- the skip jar is closed when no files are skipped.